BooleanController, like the other keyed controllers, no longer matches the dispatch API it is built on. Its data callback, its status-result handling and its command factory still use the old names, so it no longer lines up with that API. It needs to work with the renamed API again, with no change in behaviour.

Today the anonymous DataCallback in BooleanController overrides onData, checks for and casts to Result.Status2, and the inner factory exposes its command through a method named d(). The dispatch side now probably names the callback method onResult, the status result type Result.Status, and the factory method invoke, so these overrides and references point at names that no longer exist. I am keeping the logic exactly as it is. A Success goes to the listener. A Status result is turned into an app.watch.Result.Status2 with a null second argument. Any other result is ignored, and the callback field is read once into a local before the null check. The outgoing app.watch.Result.Status2 is a separate type and keeps its name.

The same rename is needed in ToggleController, SelectionController, SensorController, SensorStateController and FavouriteContactsController. FavouriteContactsController also moves its logging call from LogHelper.logBuilder to LogUtils.log. A test should check three things: a Status result reaches the listener with its status unchanged, a Success still gets through, and invoke() returns a DafitReminderCommand tied to the controller's collector.